The invariant-checking helper in libs.common.debug is named Settings2. That name says nothing about what the class does: it checks program invariants and reports failures, throwing in strict mode and reporting otherwise. Callers read as if they were touching configuration. The class should be renamed to describe its purpose, with behavior left unchanged.

The class currently called Settings2 holds the check, checkNotNull, report and log helpers, plus the strict-mode switch that CommonApplication sets from its config. Its own doc comment describes it as checks of the program's invariants. Its name, with a trailing digit, looks like a leftover, and people will probably confuse it with the real settings classes such as AppSettings. I'm renaming the class itself to Checks, along with its private constructor and its TAG. The other route would be a new class that wraps Settings2, but that leaves two names for the same thing, so a straight rename is cleaner.

Every caller has to move to the new name, and in this file that means only ActivityWrapper.setActivity and its import. The check and its message stay exactly as they are. Other callers include Billing, the converters, the activities and the fragments. I still need to search the whole project for any remaining Settings2 references, including in comments. A test should confirm that a failed Checks.check still throws when strict mode is on and only reports when it is off.